Several names in the home-screen send path and its helpers say something other than what the code does. SendTextCoroutine uses a non-Kotlin capitalised style, ApiProcessor.CreateMessageContinuation only creates a message, and AppUtils.parseNotification builds a chat Message. The retryCount counter counts quick successive sends, not retries. These names make the rate-limit and parsing logic hard to follow. The wanted outcome is clear, conventional names across the affected files, with no change in behaviour.

Today the HomeViewModel extension SendTextCoroutine sets sendFlow to Idle. It then calls ApiProcessor.CreateMessageContinuation on Dispatchers.IO and parses the reply with AppUtils.parseNotification. After that it bumps retryCount. Nothing there retries: the counter goes up on each successful send, a CounterResetTask clears it after 5 s, and reaching 4 starts the block path. BanLiftTask resets the same counter to 0, so quickSendCount describes it better. In the same spirit I rename SendTextCoroutine to sendText, CreateMessageContinuation to createMessage, and parseNotification to parseMessage. Inside parseMessage, the locals read from "u" and "h" become deviceId and isHidden. I am renaming in place rather than adding wrapper aliases, so callers cannot keep using two names for one thing.

Every caller has to move with the rename. NicknamePrompt imports and launches sendText, and its misnamed nickname field becomes message, since it holds the text being sent. GetMessagesCoroutine calls parseMessage. CounterResetTask and BanLiftTask write quickSendCount. While I'm in AppUtils, createDelayedHandler becomes toLiveData at its TableViewModel and HistoryViewModel call sites. HomeFragment's loadData callers become saveNickname, and loadUrl2 callers become sendToPage. I still need to find every other use of the old names across the project. The threshold of 4, the 5 s timer and the log strings stay exactly as they are. A test should pin that the fourth quick send still takes the block branch, and that parseMessage fills Message fields in the same order as before.